Merge field names are parsed wrongly when the field code carries a switch other than \*. For example, a date-format switch such as \@ or a text switch such as \b stays in the name. The name should end at the first real switch of any kind. A backslash inside quotes or an escaped character should not count as a switch. This matters so that the merge matches the right data column.

The MergeField constructor trims the field code and then cuts it at the first occurrence of "\*". Anything before that point becomes the name, quotes are handled, and escaped quotes are unescaped. Only the format switch is recognised, so a code such as MERGEFIELD Date \@ "dd/MM/yyyy" keeps the switch text in the name. A plain indexOf for a broader pattern would also misfire on a backslash that sits inside a quoted name, or on an escaped quote like \".

I plan to replace the indexOf with a small scanner. It starts at the first space, so the MERGEFIELD keyword is skipped, and it tracks whether it is inside quotes. It returns the position of a backslash only when that backslash is outside quotes, preceded by whitespace, and followed by a character other than another backslash or a quote. Every other backslash skips the next character, which treats \\ and \" as escapes. If there is no space, the loop does not run and the result is -1, so the name handling stays as before. Tests should cover these cases: \* Upper, \@ with a quoted picture, \b and \f, a quoted name containing a backslash, an escaped quote in a name, and a code with no switch at all.